The actor classes in the jungle adventure game reach libGDX types through short, meaningless names: the batch is `b_2`, the texture region `h`, random numbers come from `e.a(...)`, and rectangle fields appear as `.c`, `.d`, `.e`, `.f`. These names match nothing in the libGDX API, so the code is hard to read, hard to debug and cannot be checked against the documentation. BrokenBrick should use the real libGDX names for its batch, texture region, random helper and rectangle fields, and its behaviour should stay exactly the same. The other actors need the same treatment.

BrokenBrick builds a falling brick body at its map object's position, fixed at 32 by 55. It sizes its screen rectangle the same way and picks one of two broken-brick textures with a 50/50 call. Each frame it centres the rectangle on the body. It draws the region at that rectangle only while the brick is active. The logic is fine. The problem is that every libGDX reference uses an unclear short name. `b_2` stands for the batch, `h` for TextureRegion, `e.a(0, 1)` for an inclusive random int, and `c/d/e/f` on the rectangle stand for x, y, width and height. The drawing call is `batch.a(...)`.

The fix is to map each name to its real API name. `b_2` becomes Batch, `h` becomes TextureRegion, `e` becomes MathUtils with `random(int, int)`, and `batch.a` becomes `batch.draw` with the region and four floats. The rectangle fields become `x`, `y`, `width` and `height`. The mapping has to agree across files, because the same shorthand appears in BrickGenerator, SwordFish, NewMax and other actors. In those files `l` is Vector2, `k` is Rectangle, `d` is Interpolation and `a_2` is the scene2d Action. I rename by meaning rather than by letter. In `g2d` the letter `h` means TextureRegion, while in `math` the letter `d` means Interpolation, so a blind find-and-replace would break things.

Behaviour has to stay the same, so I change no expression. The 50/50 comment depends on MathUtils.random(0, 1) including both bounds, and the libGDX random method does. The centring arithmetic, the `active` guards and the call to `super.draw` stay as they are. The literal 32.0f and 55.0f in the constructor stay too, even though the brickWidth and brickHeight constants exist. Swapping them in would be a separate cleanup.

The other classes that share these names change together. GameActor's draw signature and the type of `screenRectangle` probably need the same renaming so that the overrides still compile, and I still need to check that. The main test is that the project compiles against the real libGDX library. After that, a brick should spawn from BrickGenerator, draw centred on its body at 32 by 55, and show both texture variants over several spawns.